An FSC address from the client configuration gets mangled when its document path contains a colon, such as "http://direct:4544/fms:a". That colon must not count as the port separator or as part of the host. The route should keep resolving to the full address as written.

The direct route for resource "vol1" at site "s1" should hand back "http://direct:4544/fms:a" from getFSCIteratorForResource. Probably the address parsing in FCCConfiguration finds the port by searching the whole string for a colon, perhaps the last one. A colon in the path then moves the host/port split into the document path, so the host or port comes out wrong. I still need to look at exactly how the split is done. The fix is to limit the host-and-port search to the authority part: after the scheme's "//" and before the first "/" that follows it. Anything after that stays as path.

Addresses without a path, like the parent "http://inst:4544", must parse as before. I'll cover the case with a test. It installs an fcc.xml whose parentfsc is "http://inst:4544" and a site document with a directfscroute whose fscaddress has a colon in its path. The test asserts that the first address the iterator returns equals the input exactly.